The reward video adapter tells our listener a reward was earned every time the network's reward-arrived callback fires, even when that callback reports the reward as not valid. Users could be granted rewards they did not earn. Only valid rewards should reach the listener.

Inside the onRewardArrived callback, the adapter logs when LogEvvitra.isSdkOpenLog is set, then calls onAdReward on evvitraBiddingActionRewardListener whenever that listener is non-null. It ignores the boolean argument `b`, which is probably the network's verification flag, and also the reward type and bundle. So a call that arrives with `b` false still becomes a reward on our side. The fix is to require `b` to be true, alongside the existing null check, before forwarding. I am leaving the type and bundle unread, because nothing here maps them onto our listener, and I am updating the comment to say that. The log line and the Throwable catch stay the same, so a call with a false flag is still logged when LogEvvitra.isSdkOpenLog is set, though the log line does not include the flag.

A test should drive the callback with true and with false. True with a listener should call onAdReward exactly once. False should never call it. A null listener should not throw in either case.